When the sleep statistics line chart is used without explicit style attributes, its default colours come out fully transparent: the axis lines, the normal text and the selected text do not show at all. The data line is also sized oddly whenever a width is supplied in XML. The defaults should render visibly (white lines, grey and dark-grey text), and the line width should honour whatever dimension the layout gives.

In the init block, the fallback values passed to typedArray.getColor for lineColor, textColor and textSelectedColor are written as 0xFFFFFF, 0x999999 and 0x333333. As ARGB ints these have a zero alpha byte, so every default colour is fully transparent. I give each one an explicit 0xFF alpha and convert it with toInt(), since a literal like 0xFFFFFFFF is a Long in Kotlin. The other defaults, such as -13938 and -27873, are already negative ints with alpha set, so I leave them alone.

For the data line width, getDimensionPixelOffset already returns pixels when the attribute is set, but the paint setup then runs dataLineWidth through dp2px again. That converts an XML value twice. The fallback of 2 only worked because of that second conversion. I move the dp conversion into the fallback itself, so the default becomes dp2px(2), and pass dataLineWidth to strokeWidth unchanged. The default width stays the same, and XML values are no longer scaled twice. I still need to check whether dataLineWidth is used elsewhere on the assumption that it holds dp. A test should confirm that the default colours have full alpha, that the default stroke equals dp2px(2), and that a width supplied in XML reaches the paint unchanged.